The code that tessellates the slanted stick and its small top cap is cluttered with casts to double that do nothing. The four cap texture bounds are built from float texture coordinates with explicit casts, and nearly every vertex call casts `y` and the already-double cap bounds again. This noise makes an already dense block of twenty vertex calls hard to read and to check against the winding comments. Please remove the redundant casts so the geometry is easier to follow. The rendered output must stay exactly the same: same vertices, same texture coordinates, same order.

Right now the routine computes `u1`, `v1`, `u2` and `v2` as floats from the texture position. It then derives `umin`, `vmin`, `umax` and `vmax` for the 2-by-2 pixel cap patch by casting `u1` or `v1` to double and adding a double offset such as 7.0D/256.0D. After shifting `x` and `z` by 0.5D and setting up `halfWidth`, `tipHeight`, `tipOffset` and the min/max extents, it emits four vertices for the top cap and sixteen for the four sides through `tessellator.a`. Each call passes `(double)y + tipHeight` or `(double)y + 1.0D` / `(double)y + 0.0D`, and the cap calls also wrap `umin` and its siblings in `(double)` even though they are already declared double.

None of these casts change anything. When a float meets a double in an addition, Java widens the float to double first, so `u1 + (7.0D/256.0D)` gives exactly the same value as `(double)u1 + (7.0D/256.0D)`. The same holds for `y`. If it is an int, adding it to a double literal or to `tipHeight` promotes it exactly, because any int fits in a double without loss. If it is already a double, the cast is an identity. Casting `umin` to double when it is declared double is an identity as well. The only problem is readability. The casts make each vertex line longer and hide the parts that matter: which corner, which offset, which texture coordinate.

I could instead keep the casts and add more comments, or pull the repeated `y + 1.0D` and `y + 0.0D` into locals. The locals would be a bigger edit to a block whose meaning comes from its line-by-line symmetry, and they would add new names to cross-reference. Dropping the casts is the smallest edit that improves legibility. It also cannot shift evaluation order or precision, so I leave the arithmetic as it is, including the `+ 0.0D` terms. Those terms keep the top and bottom rows visually parallel.

There are edge cases to check. The `u1`, `v1`, `u2` and `v2` passed into the side vertices stay floats and are widened at the call, as before, so I leave them alone. The float computation of `v1` and `v2` itself, including the 15.99F, stays in float precision. Doing it in double would change the values slightly, so I keep those lines untouched on purpose. I also need to confirm that `tessellator.a` on `baz` has a single signature taking five doubles. If there were an overload taking floats, removing a cast could change which method is chosen. Here every argument keeps the same type after the cleanup, so overload resolution should come out the same. A quick look at the `baz` class is still worth doing.

Nothing else needs to change. The method signature, the field `baz.a`, and the winding comment about parallel faces having opposite corner order all stay valid. The vertex order is preserved exactly, so culling is unaffected.

Since the goal is behavioural identity, a test should capture the twenty vertex tuples emitted for a fixed texture index and block position before and after the cleanup and assert that they are bit-for-bit equal. It should use a texture index whose row and column are both non-zero, so that the cap offsets and the 15.99F span are exercised. Visually, the stick should render unchanged in game, with the cap still sampling pixels 7 to 9 across and 6 to 8 down.